Raw commands passed to SendCommand do not seem to follow the encoding chosen with SetCurrentEncoding. After selecting encoding 1, a command containing "é" should reach the printer as the bytes C3 A9, framed like any other command, and plain ASCII commands should go out exactly as before.

Today SendCommand wraps the text as ESC, the command, LF and NUL, and the operations test only checks ASCII commands such as "XR;0001". I suspect the command string is turned into bytes with a fixed charset, probably a single-byte one, without looking at the encoding set through SetCurrentEncoding. That would be invisible for ASCII and wrong for anything else. I still need to check how the encoding setting is stored and where the send path builds its bytes. The fix is to read the current encoding when the bytes are built, rather than capturing it once when the port opens, so a change made after opening still applies.

The framing bytes are ASCII, so they should not change under any encoding. The test switches to encoding 1 after the earlier commands. It then sends "XR;\u00e9" and expects <ESC>XR;<C3><A9><LF><NUL>. It also sends "XR;0001" once more to confirm that ASCII output is unchanged once the encoding is switched.